The send-time confirm handler in the settings screen no longer builds. It reaches back into SendActivity through names that do not exist as written: an unnamed listener class, an outer-instance field on it, a sendTimeModel field and an updateSendTime method. Confirming a send time should store the chosen model as the screen's selected send time, show its title, and reload the data, exactly as choosing a time does today. The product-limit dialog on the same screen should keep working too. The listeners need stable names that other code can refer to.

Today SendActivity wires its two dialogs with anonymous classes. The BuyCountDialog listener has empty onCommitChoose and onGoShare bodies, so that dialog only informs. The SendTimeDialog listener checks that the chosen SendTimeModel is non-null, assigns it to selectedSendTime, writes its title into mTxtMemberTime and calls reloadData. The confirm handler in the dialog code casts the dialog's listener to a nested type and reads an outer-instance field from it. Java code cannot name an anonymous class or its hidden outer reference, so that handler cannot compile. It also targets sendTimeModel and updateSendTime, which do not match the activity's selectedSendTime and reloadData.

I am giving both listeners names as public static nested classes of SendActivity, SendActivityClickHandler and SendTimeChooseListener. Each takes the activity in its constructor and keeps it in a public final activity field. The confirm handler can then import SendActivity.SendTimeChooseListener, cast to it, and reach the screen through chooseListener.activity. I prefer this to making the activity itself implement the interfaces. With the activity as the listener, every caller would have to cast to SendActivity, and the activity's public surface would grow. It also follows the same named-listener pattern being applied in AnniversaryActivity. Once the handler points at selectedSendTime, mTxtMemberTime and reloadData, it mirrors what the anonymous listener did. Because it lives in another class, those members probably need to be reachable from there, and that still needs a look. Whether the nested classes need explicit overrides of the interface methods also needs checking against BuyCountDialog.BuyCountListener and SendTimeDialog.ChooseListener.

There are edge cases. The old listener ignored a null model, so I should confirm the confirm handler guards against that before calling getTitle. The cast only succeeds for listeners built by SendActivity, so any other screen using SendTimeDialog has to be considered. Both dialogs are still created once and reused, so the listener is attached only at first creation. A test should open the send-time dialog, confirm a choice, and check three things: selectedSendTime holds that model, mTxtMemberTime shows its title, and a reload happens. It should also check that tapping the product-limit dialog's buttons leaves the selection unchanged.